Every place that shows a dialog and then reports it to the VdsAgent analytics hook passes it through a redundant (Dialog) cast, which forces an android.app.Dialog import that nothing else uses. The cleanup should drop that noise everywhere without changing which dialogs get reported.

Right now each call site shows a dialog and then calls VdsAgent.showDialog((Dialog) dialog). In OnlinePayChannelFragment there are three such sites, and each dialog comes from a builder's create(), so it is already a Dialog subtype. The same holds for the other sites: a ProgressDialog, a custom PayTipsDialog, and dialogs built by other builders. That makes the upcast pointless. It probably exists only to resolve the call to a Dialog-typed overload. Once the cast goes, the android.app.Dialog import becomes unused in most files, and I drop it there. In files where I don't drop it, it still needs a check for other uses.

Plain Java overload resolution still picks the Dialog overload through the subtype, so the behaviour stays the same. The call also stays after show() in every spot. I'll confirm that VdsAgent has no more specific overload, for AlertDialog for example, that would now be chosen instead. Beyond that, the build compiling cleanly is the real check, along with analytics still receiving dialog-show events.